The view binding classes look up their child views through ids in a nested ViewIds holder under com.veltevik.R, which they import as com.veltevik.R.ViewIds. The rest of the project reaches view ids through the standard R.id class. The bindings, including the live profile fragment binding, should take every lookup id from R.id so they line up with that convention. The views they find and the order they check them in must stay as they are.

In this binding, bind runs a labeled missingId block. It assigns each id from ViewIds in turn: loading_progress, recycler_view, swipe_refresh_widget, swipe_refresh_widget_container, then top_shadow_view. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the error names the first absent view. I only want to switch where the ids come from, to R.id. The lookup order, the view types and the break logic stay untouched, so the missing-view reporting keeps naming the same view. The class already imports com.veltevik.R, and the R.ViewIds import becomes redundant. I'm changing it to a second com.veltevik.R import rather than deleting it, which keeps the import block shape the same as the sibling bindings.

The same swap has to happen in every binding that uses ViewIds, including the data-binding Impl that fills sViewsWithIds. A missed one would probably stop compiling, or in a mixed state read an id from a different table. I still need to check that R.id really defines all five names used here and that the values match what the layout inflates. A test should inflate the live profile layout and confirm bind succeeds. It should also check that removing swipe_refresh_widget produces an error naming that id, not the container's.